The merge/copy helper and the data stream API are being consolidated. The type-specific merge and copy calls (mergeObject, mergeInt, mergeLong, mergeString, copyObject, copyInt and so on) give way to a single overloaded pair. Stream version lookup through getVersion is replaced by getProtocolVersion. The transfer objects, including the instrument-by-symbol request, still call the old names and need to use the consolidated API. Baseline diffing, merging and the protocol-version gate on serialization must keep behaving as they do today.

Today GetInstrumentsBySymbolRequestTO computes its delta from the baseline with FieldMerger.copyObject(previous.symbolsToSearch, this.symbolsToSearch). When there is no baseline, it shares its own symbolsToSearch reference. In diff it folds the other object's list in through FieldMerger.mergeObject. In onMessageSent and onMessageReceived it reads the protocol version with getVersion on the writer or reader. It throws InvalidObjectException for versions below 56, and it does so after super has already handled its fields.

The helper and stream APIs are moving to a single overloaded delta/merge pair and a getProtocolVersion accessor. So I switch this class to FieldMerger.delta, FieldMerger.merge and getProtocolVersion, keeping the StringListTO casts. The sibling response class, ParameterRuleBoundTO and SymbolDetailsParamsTO get the same rename. SymbolDetailsParamsTO also moves off readVersion on receive. The renamed calls should behave as the old ones did. I probably want to check that the overload for a StringListTO argument resolves to the object variant, not something more specific. I rename rather than adding wrappers that keep the old names, because any leftover callers of the old names elsewhere are better found at compile time.

Edge cases to keep are the null-baseline branch, where the reference is shared uncopied, and the exact threshold of 56: 56 serializes and 55 throws on both write and read. Tests should cover a round trip at version 56, rejection at 55 in both directions, a delta against a baseline, and a merge via diff. The unshown transfer objects also need the rename so the build compiles.